The order-model helpers and the slider widget's change callback are moving to a property style across the app, as other screens such as the coupon buy page and the held-positions list now show. The order detail screen still uses the old function-style calls: long/short direction, break-even price, the cash-buy check and the stop-loss and take-profit change callbacks. Once the old forms are gone, this screen will no longer build. Bring the screen in line with the new API. It must look and behave exactly as it does today, including what it sends when the user submits.

Right now the order detail activity calls `order.isLongOrder()`, `order.getBreakEvenPrice()` and `order.isCashBuy()` as functions, and it imports `getBreakEvenPrice` from the socket model package. It wires the two sliders with `setValueChangedBlock { notifyBenchmarkChanged() }`. These values control the open-price label (buy long or buy short), the break-even price text, whether `ll_loss` and `rl_break_even_price` are shown, the direction flag passed to `Calc.calcStopLossPrice` and `Calc.calcTakeProfitPrice`, and which limits `updateOrder` puts into the request.

The reason for the work is the surrounding migration. Elsewhere, `isLongOrder` is now imported and read as a property, as in the held-positions fragment. The coupon buy fragment assigns `valueChangedBlock = { ... }` instead of calling a setter. It also reads `RetrofitManager.model` and sets `dynamicCategory` and `onCheckedChangeListener` as properties. This activity is a caller of the same model extensions and the same slider widget, so it has to follow. I expect `isCashBuy` and the break-even price to follow the same pattern, but I still need to confirm them against the model file.

I will update the call sites directly and not keep function-style wrappers next to the new properties. Wrappers would leave two ways to read the same value and would work against the cleanup the other screens are already doing. Every change here is a like-for-like read of the same value. The import changes to `breakEvenPrice`. The `isLongOrder` import keeps its name and is now used without parentheses. The calls to `isCashBuy` drop their parentheses and need no import change.

Order matters for the sliders. The comment says the listeners are attached before the saved ratios are loaded, so loading the values also fires `notifyBenchmarkChanged`. Assigning `valueChangedBlock` in the same place keeps that order. I assume that assigning the property registers the callback the same way the setter did, but I should check that in the widget. The surrounding logic stays as it is:
- The fee is divided by 10000 in both price calculations.
- Prices are shown with one decimal.
- A null ratio becomes -1.
- Cash-buy orders send both `bottomlimit` and `toplimit`, with -1 mapped to "0".
- Other orders only ever send a take-profit.

Beyond this file, I will search the rest of the project for remaining function-style calls to these model extensions and to `setValueChangedBlock`. The order-related screens are the likely places. Leftovers there would break the build in the same way.

A test should cover four things:
- For a long order and for a short order, the open-price label shows the matching buy-long or buy-short string, and the stop-loss and take-profit prices come out as they did before.
- The break-even price renders with one decimal.
- For a cash-buy order, the loss row and break-even row are visible and submitting sends both limits. For any other order they are gone and no `bottomlimit` is sent.
- Opening the screen with saved ratios still triggers a benchmark refresh, which shows the callbacks are attached before the values are set.